In the contacts list, the gap shown above the first contact of type 4 appears or disappears depending on scroll direction and which rows were bound last, not on list order. It should appear only when the item directly before it in the list has a different type, or when it is the first row, whatever the binding order.

Right now the bind method keeps `mPreType` as the type of whichever row was bound most recently, and sets it to the current row's type at the end of binding. The gap check shows the gap when `type == 4` and `mPreType != type`. That only works if rows are bound strictly in list order, once each. With RecyclerView recycling, scrolling up, or rebinding a single row, the last bound row is usually not the previous list item. So the gap shows up on the wrong rows or goes missing.

The fix is to work out `mPreType` from the data itself. I take `mData.get(position - 1).getType()` when position is above 0, and use 0 for the first row. That keeps the existing rule that a type-4 first row gets the gap. I am keeping the field, not switching to a local variable, so the change stays small. The trailing `mPreType = type` no longer matters and is harmless. The comments on the field and the check need to say "list item before" in place of "row bound before". A test should bind rows of types 0,3,4,4 in shuffled or reverse order and check that only the first 4 shows the gap.